In the diagram activity, three text-drawing setups turn on a non-standard GL_ALPHA capability before blending. GL_ALPHA is a pixel format constant, not a capability that glEnable accepts, so the call does nothing useful or raises a GL error on some devices. Text drawing should enable a valid alpha-related capability instead.

In three places before drawing strings, the renderer enables GL_BLEND, then calls gl.glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The comment on that line already marks it as non-standard. GL_ALPHA names a texture or pixel format, so as a glEnable argument it is probably an invalid enum. Drivers either ignore it or set GL_INVALID_ENUM, which can trip later glGetError checks. The real intent is alpha handling for text, and the matching fixed-function capability is GL_ALPHA_TEST. I'll switch all three sites to GL_ALPHA_TEST and drop the comment.

Dropping the call altogether would also work, since blending alone handles the translucency. I'm keeping a valid capability because it states the intent. One thing to check: with alpha test on, fragments pass or fail by glAlphaFunc. I should confirm nothing sets a function that would discard soft text edges. It's also worth checking whether the capability is turned off after text drawing so other geometry isn't affected. A test should show no GL error after setup and text that still renders with smooth edges.